A couple of the color helpers in this file use names that mislead or say nothing. In the dashed-stroke background helper, the white backing shape is called `circle`, but it is a rectangle with only the top corners rounded, and its 50 dp radius value is called `dpas`. In `setColorDrawableRight`, the tinting goes through two throwaway variables with unclear names. I want these renamed, in the project's own naming style, so that someone reading them later understands them straight away. The behaviour must not change at all.

In `setColorBackDotsStroke`, a `GradientDrawable` is built with shape `RECTANGLE` and a white fill. Its `cornerRadii` is set so that only the top-left and top-right pairs get `dpToPx(context, 50F)` and the bottom pairs get 0. It then goes under the dashed `shape` in a `LayerDrawable`. Calling it `circle` is simply wrong, and `dpas` says nothing about what the number is. The doc comments here are in Spanish, so I'm using Spanish names to match: `fondo` for the backing layer and `radioDp` for the radius in dp. The existing comments on `cornerRadii` ordering and layer draw order stay as they are.

In `setColorDrawableRight`, `wdbtn` holds `DrawableCompat.wrap(icon)` and `mDbtn2` holds its `mutate()`. Only the mutated one is ever used, so I'm folding both into a single `tintedIcon`. The mutate comment and the try/catch that swallows a bad color string both stay. I'm keeping the order the same: wrap first, then mutate. `setCompoundDrawablesRelativeWithIntrinsicBounds` still receives `icon`, exactly as it does now. This is a naming-only pass, so I'm not changing which drawable it gets. Whether that call should take the wrapped drawable deserves its own look.

Both renames are local variables inside function bodies, so no callers or other files need to change. The function signatures stay the same. A test should pin down that nothing else changes. For the stroke background, the first layer should be a white rectangle with top radii of 50 dp converted to px and zero bottom radii, with the dashed shape drawn on top. For the drawable helper, a valid color should produce a tinted icon, and an invalid color string should not throw.